The magazine recipe registration in mcreator_magazynek wraps every grid key in Character.valueOf(...). This makes the ingredient array long, awkwardly wrapped and hard to check against the grid rows. The keys should be written plainly so the recipe is easy to read and review, with the recipe itself unchanged.

Right now the shaped recipe passes the pattern "XXX", "345", "678" and then pairs each of '3' through '8' with an ingredient. Each key is boxed by hand with Character.valueOf. The formatter then splits those calls across lines, sometimes right between "Character" and ".valueOf". That makes it hard to see which ingredient goes with which slot. Since the array is an Object[], a plain char literal is autoboxed to the same Character value. So I can write '3', '4' and so on directly. GameRegistry.addRecipe receives identical objects, and the output stays one magazine from mcreator_bulet.block in five slots and Items.field_151042_j at '4'.

I'm applying the same cleanup to the pistol, grenade and detonator recipes so the style stays consistent. I keep every key/ingredient pair in its original order. A test, if any, should confirm that the registered magazine recipe still matches that grid and ingredient mapping.